The full-screen counter page no longer builds against the reworked base fragment and data store, which other screens such as the widget and the daily updater already use. It should compile again and behave as before: it reports page type 1, and it stores the new value before refreshing the display and the widget.

Right now the full-screen page overrides pageType() to return 1. The base fragment now expects getPageType(), which the new edit page overrides to return 0, so this override no longer matches anything. I rename it and keep the value 1. The doc comment still says NoteStatFragment uses 3 and HistoryFragment 4, so I keep the number as it is. updateValue calls DataStore.saveItem(context, item) and relies on the default arguments. That short call form no longer resolves.

I copy the call SimpleWidget now uses for the same plain save: the entry point named saveItem$default, with DataStore.INSTANCE, the context, the item, true, 0L and mask 12. The name of that entry point is unclear, but its arguments are exactly what the widget passes. The daily updater passes a real timestamp with mask 4 instead, and this page has no reason to do that. The save has to stay first in updateValue so the widget notified at the end reads the stored value. A test should check that page type is 1 and that the saved value matches what the page displays. NoteStatFragment and HistoryFragment probably need the same getPageType rename, and I still need to check them.